The game screen offers no way to leave a running game. There is no return button, so the server is never told the player escaped, and the screen stays open. Players should get a return button on the game screen. Pressing it should report the escape to the server and close the screen. The game screen tests, and the scripted walk through the app, should cover this path.

Today GameActivity's content, kind 25 of GameScreenContent, sets up the GameViewModel and, while the game is enabled, emits the full-screen web page tagged "game". Nothing else is drawn. GameViewModel.onEvent does nothing, and its own comment says leaving sends a GameEvent after the state is turned off, with no further work. I plan to draw the btn_game_item_return image under the page. It gets a clickable modifier that runs CoroutineAction 23, which is the existing leave action that turns the game off. That action is given a callback that finishes the activity. In the view model, a GameEvent runs EscapeRequest through gameRepository. I am reusing the existing action rather than wiring a bare click to finish(), because that keeps the state change, the report and the closing in one order.

Elsewhere, StartProgram's step matcher only knows TextViews by their text. It has to match an ImageView by its tag too. After a step, if the current activity is finishing and is not the main one, it should fall back to main. The test opens a game URL, clicks the view tagged btn_game_item_return, and polls the main looper until the server counts an escape. The poll runs up to 100 rounds of 20 ms each, since the request probably goes off the main thread. The test then asserts exactly one escape and that the activity is finishing.